The question catalog class is named `QuestionCatalog2`. The trailing "2" suggests a second version and says nothing about what the class is. It appears throughout the catalog editing code: indicator actions, transfer handlers, wizards and editors. We want a descriptive, unversioned name for it, and every place that uses the class should follow the new name. Behaviour must stay exactly the same.

The catalog type shows up all over this action. `addIndicator` holds the target catalog in a local. `hasIndicatorNamed` takes the catalog as a parameter and walks `getQuestionBlocks()`, comparing names with the collator. The check further down keeps `elem.getCatalog()` in a local `qcat`, then tests `isFinished()` and `isModifiable()` and returns `getCatalogName()`. All of these use the old class name. I am renaming the class itself to `QuestionCatalogModel` and moving it to a new file. The covariant return types of `getCatalog()` and `getCatalogRef()` in the catalog, in `Indicator` and in `AbstractQuestionBlock.getChangeSupport()` all change with it. Every caller then has to change too, this file included.

I prefer a straight rename over keeping a deprecated `QuestionCatalog2` alias subclass. An alias would break the `getClass() != o.getClass()` check in `sameAs`. It would also leave two names for one concept. The logger category follows the class name, so log configuration keyed on the old name probably needs a look. This is only a type rename, so no logic changes. A compile of the whole project, plus the existing tests for adding indicators and for catalog copy and equality, should be enough to confirm nothing changed.